The contract the real-time WebSocket implementation fulfils is called the same thing as the component meant to drive it, which makes the two roles hard to tell apart. The socket itself should satisfy its own client-side contract: connect, disconnect, follow foreground state, publish messages.

Today WebSocketManager implements the SocketManager interface, so "SocketManager" names the low-level socket. The intent is for socket.SocketManager to be the thing that drives a socket, so that name can't also mean the socket. I'm adding a small interface in the websocket package that describes the socket alone: a messagePublisher of SocketMessage, connect(isReconnect = false), disconnect(shouldStopService = false) and onAppStateChanged(shouldStop). Defining it on its own is better than keeping the old interface and just documenting it, because the driver can then depend on a narrow contract and a fake client can replace the real socket.

WebSocketManager keeps its constructor and its open, protected-set shouldStopWhenBackgrounded. Its existing members probably match the new signatures already, but I need to check them. Kotlin forbids default values on overriding parameters, so any defaults declared in WebSocketManager have to move to the interface. Every place that typed WebSocketManager as SocketManager needs updating. A test should check that connect() and disconnect() called with no arguments go through the interface defaults, that disconnect(true) stops foreground tracking, and that received messages still reach messagePublisher.